In the news list's item menu, choosing Delete removes the post straight away, and choosing Report sends the report straight away. There is no chance to back out, so one wrong tap can wipe out a user's own post or flag someone else's by mistake. Both actions should first ask the user to confirm. Cancelling must leave the item as it is. Confirming should carry the action out as it does now. A confirmed report should also be recorded in analytics.

Right now the popup menu handler in BaseNewsListFragment sends the tap straight to the view model. menu_delete calls newsViewModel.deleteNews(news) and menu_report calls newsViewModel.reportNews(news.uuid). Before that it sets reporting based on whether the item is menu_report. Modify opens NewsAddEditActivity and subscription toggles, and I'll leave both alone. Only the two destructive actions need a step in between.

I'll put a dialog fragment in front of each, NewsDeleteDialogFragment and NewsReportDialogFragment. Each one is shown on childFragmentManager and tagged with its simpleName, and each exposes a confirm callback that the fragment sets up. Using DialogFragments rather than an inline AlertDialog.Builder matters because they show up in the fragment manager, which a test can look for. The callbacks run later, after the dialog closes, so they read selectedNews instead of capturing news. I need to check that selectedNews is set before the menu shows and still holds the same item when the user confirms. Delete uses a safe let. Report uses !! as things stand, which I'd rather tidy to match delete. A confirmed report sends AnalyticsEvent2.NEWS_REPORT with AnalyticsParamSetter.EMPTY_ZERO before calling reportNews. Cancelling must call neither. The reporting flag is still set when the menu item is tapped, not on confirm, so a cancelled report leaves it true. I should check whether anything reads it in a way that matters.

A test should start the app, tap an item's menu in the feed, and press a button in the dialog. The negative button must leave the news both on the server and in the list. The positive button must remove it. Report needs the same check, and a cancelled report must send nothing.